In showCommunications, the local that holds the merged stream of communications is named like a subscription field (mFirstUnshownSubscription). It is really an Observable of CommunicationInfo, not a subscription, and it is not a member. The name misleads readers, so it should describe what the stream carries.

Today showCommunications merges CommunicationManager.getFirstUnshown with a broadcast stream. The broadcast stream is filtered against mCommunicationSubscription and observed on the main thread. The result goes into a local named mFirstUnshownSubscription, which is then subscribed and passed to addSubscription. The "m" prefix suggests a field, and "Subscription" suggests an rx Subscription. Both are wrong: it is a local Observable<CommunicationInfo>, and the real Subscription is what subscribe() returns. A name like unshownCommunications says what flows through it. That matters most next to mCommunicationSubscription, a real field of a similar shape.

This is a pure rename of a local, so behaviour does not change and nothing outside the method refers to it. Other classes get the same treatment in the same pass: parameter names that no longer match what callers pass, such as sessionId versus userId, or a Image.Type parameter named driver. No test can observe a local's name. A compile plus the existing communication-dialog behaviour is enough to confirm nothing shifted.